The KioskBaseModule provides-adapter classes extend ProvidesBinding without a type argument and mark themselves as library bindings through an unclear call, c(true). This makes the code hard to read and maintain. The adapters should read clearly and use a parameterized binding type.

Each KioskBaseModule provides-adapter, such as the one for provideKioskDatabaseOpenHelper, extends the raw ProvidesBinding type. In its constructor it calls super with the key, the singleton flag, the module name and the method name, stores the module, and then calls c(true). That short name says nothing about its purpose. From context it probably sets the library flag on the binding, which means the binding may go unused without being reported. The raw supertype also gives up generic checking.

I plan to type each adapter as ProvidesBinding<Object> and call setLibrary(true) in place of c(true). The super arguments stay exactly as they are, including the false singleton flag on the entitlement interceptor adapter. I need to check that ProvidesBinding declares a type parameter and exposes setLibrary. I also need to update every sibling adapter the same way so none is left calling c. A test should confirm that each adapter still reports itself as a library binding with an unchanged key.